MultiClickListener reaches into a third-party consent SDK's internals through classes with meaningless names. Its type-4 and fallback branches cast to those classes and call them, and the avatar click turns the drawable into a bitmap through an unclear helper. This makes the listener hard to read and ties it to SDK internals it has no reason to know about. The listener should handle only the app's own click types, and the avatar selection should use a plain, recognizable drawable-to-bitmap conversion.

The `when (type)` in MultiClickListener covers the avatar case, which calls `o_2.A` on `ivAvatar.drawable`, and the search-result case 3. It also has two more branches. Branch 4 casts `item` to `yh_2.c_2` and `genericContext` to `ci_2.a_2` and hands them to `ji_2.e`. The `else` branch casts to `AppCompatButton` and `String` and calls `vh_2.p0`. Those are io.didomi.sdk internals. No app code should be building MultiClickListener with those types.

I'm dropping both branches, along with the imports for `AppCompatButton`, `o_2` and the didomi classes. I'm replacing `o_2.A` with androidx's `Drawable.toBitmap()`, so the avatar handler still passes the bitmap of whatever the holder shows at click time. PlaylistClickListener, GenericClickListener and FragmentClickListener have the same kind of didomi fallback, and they get the same treatment. Once the `else` branch is gone, the `when` in MultiClickListener is a statement with no default, so an unknown type does nothing instead of hitting a bad cast. I still need to check every place that constructs these listeners, to make sure none passes type 4 or some other unlisted type. If one does, its click now becomes a no-op.

`toBitmap()` needs the drawable to be non-null. I'm assuming the avatar ImageView always has one set, but that needs a look. A test should check that an avatar click sends `onBitmapSelected` a bitmap of the holder's drawable, that case 3 still passes the whole entity to `onItemClicked`, and that an unlisted type neither throws nor calls a listener.